The way call sites reach the HTTP API reads poorly. In SplashViewModel (agreement check, splash image, advertisements, version check), and in the other view models and LoginUtils, requests start from HttpApi.getInstance(context), which suggests a singleton HttpApi object rather than the API service the calls actually run against. The client accessor is being renamed so the name says what it returns. Every caller should use the new name while keeping the same endpoints, arguments and response handling, so the project stays consistent and compiles.

Today every network call in SplashViewModel starts with HttpApi.getInstance(getApplication()) and then calls an endpoint on the result: getAgreement("homeAg"), getOnlineSlideByArea("startPage", null, "1"), getOnlineSlideByArea("ad", getDeviceChannel(), "1") and getVersion(AppConfig.versionName, AppConfig.channel). The accessor is being renamed to getApiService, so these four call sites must follow. Without the update this file stops compiling once the old name is gone.

I am keeping the change to a plain rename at each call site. I could route the view models through a shared helper or inject the service. That would be a much larger refactor, and it would touch behaviour that is unrelated to the naming. So I leave the subscribe calls, the SingleObserver implementations, the agreedToPolicy early return and the channel computed at request time exactly as they are. One call in loadSplashImage spells its annotation io.reactivex.rxjava3.annotations.NonNull in full. It is untouched, and I keep it as it is.

The same rename has to reach every other caller. That means ProtocolViewModel, RegisterViewModel, SmsCodeLoginViewModel and LoginUtils.fetchWaterCompanyInfo. LoginUtils also moves to the longer Logger method names. I still need to search the whole project for any remaining getInstance calls on HttpApi, because a missed one fails the build.

No runtime behaviour should change, so a build is the main check. A useful test would stub the service returned by getApiService. It would confirm that loadAdvertisements still requests the "ad" area with the current device channel. It would also confirm that checkVersion still posts versionInfo only on a successful response with data.